The function drawer misbehaves in three ways. Filtering the tiles empties the list the drawer shows while the search is still running, so it can briefly show nothing or be wrong mid-search. A tile with no symbol image can show a stale icon left by a recycled view. The random tile background can never pick the last colour in the palette. The list should change only when results are ready, image-less tiles should show no icon, and every palette colour should be possible. The widget drawer's filtering has the same list problem and needs the same fix.

In the Filter, performFiltering calls mFiltered.clear() first. That method probably runs off the UI thread, while the adapter reads mFiltered for binding. So the list the RecyclerView is showing gets emptied before any notification, which can cause glitches or inconsistency errors. publishResults already clears and refills when count is greater than 0. On a zero count it relies on the earlier clear. I'll remove the clear from performFiltering and put an explicit mFiltered.clear() in the zero-count branch of publishResults. A null constraint or no match then still ends with an empty list, and dataSetChanged() still runs in both branches. WidgetDrawerGridAdapter has the same pattern and needs the same change, and the comments in both places need updating.

In binding, when getSymbolImage() returns -1 the image view is left untouched. Since views are recycled, an image-less tile shows whatever icon the previous occupant had. I'll add an else branch that calls setImageDrawable(null). The colour index comes from Math.random() * (colors.size() - 1) truncated to an int, so its range is 0 to size-2 and the last colour is never chosen. Using colors.size() gives 0 to size-1. Math.random() is below 1, so the index stays in range. An empty colour list would fail either way. Whether that can happen probably needs a look at where getColors is built.

Tests should cover these cases. A non-matching or null constraint empties the list only after results are published. A matching search replaces it. A recycled holder bound to a tile with -1 ends up with no drawable. Across many binds the colour index reaches size-1 and never goes out of bounds.